The generated team details HTML is malformed in two places. The team name heading is never closed, because a second opening h3 tag sits where the closing one should be, so what follows can render inside the heading. When an image, or a paragraph holding an image, already has an inline style with no trailing semicolon, our width rules get glued onto its last declaration and both break. The heading should close properly and existing styles should stay intact.

In getHtmls the team name is wrapped in a centred div holding an h3, but the markup after the escaped name is an opening h3 rather than a closing one. A browser then treats it as a second, unclosed heading, so the heading styling can spill over whatever comes next. The fix is simply the correct closing tag. In getNewData, Jsoup selects paragraphs that contain images, and then images, and when the element already carries a style the code appends "max-width:100%;height:auto;width: Npx;height: auto;" straight onto that value. That only works if the author's style ends with a semicolon. A style like "a:b" becomes "a:bmax-width:100%…", which ruins the author's last declaration and our first one.

I considered checking whether the existing style already ends in a semicolon, but always inserting one is simpler. If the style does end in one, the result has an empty declaration between two semicolons, which CSS parsers probably just skip. The same change goes in both the paragraph branch and the image branch, and the comment example changes so that "a:b" with width 360 gives "a:b;max-width:100%;height:auto;width: 360px;height: auto;". Tests should pin down that exact output, check that a style already ending in a semicolon still parses, and check that the name heading comes out as a properly closed h3.